Several logic block actions do nothing at run time: date time composition, date time decomposition, auto number, currency conversion, string operations and convert to text all resolve to no executable, so a block that uses them silently skips the step. The contracts for some of these also lack what the runtime needs: the numbered field for auto number, and the target currency and exchange rate for conversion. Please make these actions run through the existing runtime helpers and write their results back to the document sources, the same way the arithmetic actions already do.

Today ExecutableActionVisitor returns null for AutoNumber, ConvertCurrency, ConvertToText, DateTimeComposition, DateTimeDecomposition and StringOperationsAction. The arithmetic actions already work through static methods in MathExecutables. Each one casts its contract with ExecutableAction.safeContractCast, collects input components, computes through LogicBlockRunTimeMath, LogicBlockRunTimeHelpers or LogicBlockFeelExpression, sets the first output and calls updateDataSource with the block's DSN provider. The missing actions should follow that same shape. LogicBlockRunTimeHelpers probably already has the computations for them: dateTimeComposition, dateTimeDecomposition, getAutoNumber, convertCurrency and the string and text conversions.

The contracts are part of the cause. DateTimeComposition and DateTimeDecomposition extend LBActionContractBase, so they have no logic instance outputs, and the output helper takes an OutputActionContractBase. Both need to move to OutputActionContractBase, and ConvertCurrency does too. ConvertCurrency also needs targetCurrency and exchangeRate variable contracts, with exchangeRate nullable. AutoNumber needs a dataItemName and a formatAutoNumber flag. Without these fields the runtime has nothing to act on.

For the date time actions I put the methods in MathExecutables next to the other calculations. Composition takes date, time (milliseconds of the day) and an optional time zone; if there are only two inputs I pass null as the zone. Decomposition gets a map back from the helper, and I write its outputs by position against the keys "date", "time" and "timeZone". A block may wire fewer than three outputs, so I loop over the outputs actually present. The parts list has exactly three entries, so the contract is meant to have at most three outputs.

Auto number works differently from the others because it has no output component. It looks up the document DSN by getDocSourceName and asks getAutoNumber for the next number using the table schema, the field name and the data document. Then it puts either "autoNumberFormat" or "autoNumber" from the result into the document, depending on the flag. Currency conversion hands the target currency component, the exchange rate component (or null when none is configured), the inputs and the outputs to the helper. The helper fills the outputs, and I then update each output's data source.

The string operations and convert to text actions belong apart from the math ones, so they go in a separate text class. Rather than copying the inputs and output lookups, I make those two helpers in MathExecutables package-private and call them from the new class. That keeps a single place that knows how contracts map to components. Moving them to ExecutableAction is an alternative, but that is a wider change than these actions need. Once the methods exist, the visitor's null returns become method references.

Tests should pin down the following. Composition with and without the time zone input. Decomposition writing date, time and zone to the right outputs, and also working with fewer outputs. Auto number storing the formatted value when the flag is set and the raw number when it is not. Currency conversion with and without an exchange rate, with every output pushed back to its source. Each string operation dispatching to the right helper, and an unknown operation raising INVALID_MATH_OPERATION. The visitor should also return non-null executables for all six contracts. The deserialization of the new contract fields needs a look as well.